The adapters cast their context to Activity in places that only need a plain Context, such as building dialogs, toasts, Glide loads and request queues. These casts are noise, and they tie those calls to an Activity for no reason. Drop the redundant casts without changing behaviour.

In LocalitiesAdapter's click handler, the loading BottomSheetDialog is built with `(Activity) context` and R.style.BottomSheetDialogTheme. The BottomSheetDialog constructor takes a Context, so the cast adds nothing. The same pattern shows up elsewhere: Toast.makeText and RequestHandler.getInstance in SearchRentalsAdapter and RentalsAdapter, and a `(Context)` cast passed to Glide.with in MaintenanceRequestsAdapter. I am passing `context` directly in each of these spots.

I am not trying to remove every cast. The layout inflater call still uses `((Activity) context).getLayoutInflater()`, and `finish()` in RentalsAdapter still needs the Activity, so those stay. The runtime object is the same, so behaviour should not change. The dialog gets the same context and theme. If context were ever not an Activity, the inflater cast on the next line would still fail, so this is cleanup and not a fix. A quick manual check is enough to confirm nothing changes: tap a locality, the loading sheet with "Updating selected locality" still appears themed, and the other screens still show their toasts and send requests.